The prepare-exam screen no longer compiles. The exam API has renamed its methods, and the way other screens open ExamActivity by exam id has changed too. The screen should load the exam details again and open practice mode or exam mode as it did before.

Right now PrepareExamAntivity fetches the exam with api.getExamDetailAsync(examId = examId) and passes the result into a DialogCallback<ExamDetailBean> that fills in tv_title and the other views. The two mode buttons call ExamActivity.start(activity, examId, 0) for practice and ExamActivity.start(activity, examId, 1) for exam. Across the codebase the API methods are being renamed, for example getExamListAsync becomes getNotAnswerExamListAsync and showExamAsync now takes page. At every call site ExamActivity.start is being replaced by startByExamId. So this screen has to follow that: getExamDetailsAsync for the fetch and startByExamId for both buttons.

I'm keeping the arguments the same, including the 0 and 1 mode values, so nothing the user sees changes. The earlier return guard stays as it is, and so do the collect button logic and the callback body. I still need to confirm that getExamDetailsAsync keeps the examId parameter name and still returns ExamDetailBean. I also need to confirm that startByExamId takes the same (context, id, mode) order. A good check is that tapping each button opens ExamActivity with the right examId and mode.